The BTC address screen (GenerateBtCAddress) does not build against the networking and barcode libraries the app actually depends on. Its service lookup calls a method that does not match the API client's interface, and the QR code is drawn with writer and matrix types that have unclear names and resolve to nothing in the project. The screen should compile, request the crypto address as it does now, and show the returned address as a 150×150 black-on-white QR code. Nothing in the app starts this screen yet, but it still needs to build and be testable on its own.

Today fetchBtcAddress gets its service with ApiClient.getClient(this).c(GameApiService.class). Elsewhere, such as the OTP calls in VerifyMobileNumber, the same lookup is written as create(GameApiService.class), which is the Retrofit method. So the call here should be create too. ForgotPassword has the same .c(...) call and needs the same fix. Any other screens still calling .c need a look as well.

The QR block uses a writer type d.a.g.d0.b_2, a matrix type d.a.g.y.b_2, a format constant d.a.g.a.QR_CODE and methods b, o, l and g. From how they are used, these match ZXing: MultiFormatWriter.encode(contents, BarcodeFormat.QR_CODE, 150, 150), which returns a BitMatrix, then getWidth, getHeight and get(x, y). I could call QRCodeWriter directly, but MultiFormatWriter is a like-for-like swap. It keeps the format passed as an argument, so the drawing loop stays the same.

I need to keep o as width and l as height. The matrix is square at 150, but I don't want to bake in a swap. The loop walks i over width and j over height and calls setPixel(i, j), which fits get(x, y). Set cells stay -16777216 (opaque black) and unset cells stay #ffffff. encode throws WriterException, and it probably throws for empty contents too. So I should check that the surrounding try/catch still covers whatever encode can throw for an empty address.

A test should start GenerateBtCAddress directly with a known address. It should then check that the currentbtcAddress ImageView holds a 150×150 bitmap whose black and white pixels match a QRCodeWriter encoding of the same string. That pins down both the orientation and the colours.